The upload progress bar in the doctor grid adapter can crash while a file is uploading on devices whose language formats percentages differently, for example with a space before the sign or with non-Latin digits. Progress should show the whole percent sent, whatever the device locale.

Right now the progress callback divides currentSize by totalSize as doubles. It formats the fraction with NumberFormat.getPercentInstance(), strips the "%" and passes the rest to Integer.parseInt. That output depends on the locale. Some locales put a space or non-breaking space before the sign, others use non-ASCII digits, and large values can pick up grouping separators. In each of those cases parseInt probably throws NumberFormatException inside the callback. Nothing needs a string here, so I compute the percentage directly as Math.round(size * 100) cast to int. I then drop the unused NumberFormat import and shorten the comment, keeping the 512-of-1024 → 50 example.

NumberFormat rounds half-even, while Math.round rounds half-up, so an exact .5 percent can now land one higher. That is harmless for a progress bar. If totalSize is zero the division gives NaN or infinity, which the cast does not guard; the callback's callers still need a look for that. A test should check that 512 of 1024 gives 50, that full completion gives 100, and that there is no exception under a French or Arabic default locale.